On the profile edit screen, picking a city or gender in the option bottom sheet has no effect. The sheet closes, but the edit screen never gets the choice. The selected value should reach the edit screen so it can be applied, because otherwise users cannot change these profile fields.

The option sheet publishes the tapped choice as a fragment result under "profileOption". It does this on the activity's supportFragmentManager, and the bundle carries PROFILE_OPTION_PAGE_TYPE and PROFILE_OPTION_SELECTED_VALUE. ProfileEditFragment's setup wires click listeners for the date fields, but nothing on this screen listens for that key, so the result is dropped. I'll register a listener for "profileOption" in the same setup block. It will hand off to the shared ScreenCallbackDispatcher with this fragment and index 18, the same route the screen's other callbacks probably take. That keeps the handling of the page type and selected option in one place and out of inline code in the fragment.

I need to check two things. First, that the app.ui2 setFragmentResultListener helper listens on the same fragment manager the sheet posts to, since the sheet uses the activity's manager and not the parent fragment's. Second, that dispatcher index 18 really maps to applying the option. A test should open the sheet, tap a city and then a gender, and confirm each value lands on the edit screen, even after recreation.